The Javadoc comments in the photo viewer test begin with an "L3:" prefix, both on the class and on the avatar-saves test. That label is unclear to anyone who doesn't know what it means. The comments should just describe the behaviour under test in plain words.

The class comment on PhotoViewActivityTest and the comment on l3_avatarOpensAndSaves both start with "L3:". The rest of each sentence already says what is tested: the viewer opens from bob's avatar on his card, and its download button saves the picture and has it scanned. The prefix looks like a tier or level tag, and it adds nothing for a reader of the Javadoc. I plan to drop only the prefix and keep the sentences, capitalising the first word.

The method name l3_avatarOpensAndSaves also carries the tag. Renaming it would change how the test is reported and how it is picked up by name in runners or scripts, which still needs a look. So I am leaving the name as it is and limiting this to comment text. Other test files may use the same "L3:" style and probably want the same cleanup for consistency. Behaviour does not change, so there is nothing new for a test to pin down. The existing test only needs to compile and run as before.